In the free course list, the "English Bolo Bedhadak" card for a paid user sometimes flips back to the downloaded course image after it has been set to the local "english start" artwork, especially when cards are recycled. Also, when loading a course fails, the spinner just closes with no message. Users should see the correct image and a short "something went wrong" notice.

In onBindViewHolder the image for each course is probably loaded into top_courses_img with Picasso. Then, for the "English Bolo Bedhadak" entry, if Payment_done is "yes", a local drawable is set right away. Picasso loads asynchronously, so a request still pending for that ImageView can finish after the drawable is set and overwrite it. The same can happen with a recycled holder's older request. Cancelling the Picasso request on that ImageView before setting the drawable stops the late overwrite. Skipping the Picasso load for that row would also work, but it means changing the load path, while a cancel keeps the fix in one spot.

The two network callbacks, the getFee one and the one that opens AllCourseDetails, swallow exceptions in empty catch blocks. Progress is dismissed after the catch, so the spinner closes, but the user gets no feedback. I'll show a short Toast in each catch and reword the comment that says "throws silently". A test should check that a paid user's card keeps english_start after scrolling, and that a malformed response shows the Toast and dismisses the spinner.